Java code in the app calls the story repository's refresh step as refreshStoryState, passing a profile id, a force flag and its own continuation object. The repository only offers the Kotlin suspend refreshStories, so that call has nothing to bind to. The repository needs a Java-callable entry by that name that performs the story refresh. Its boxed Result should reach the frame's caller, or it should report suspension.

Today StoryRepository exposes refreshStories(profileId, force) as a suspend function. It runs api.getStories on Dispatchers.IO inside runCatching and returns the Result. A Java frame, SuspendStateContinuation, calls refreshStoryState(profileId, force, continuation) and expects the Java suspend convention back: a boxed value or COROUTINE_SUSPENDED. Nothing in the class carries that JVM name. I'm guessing the frame means the same refresh under another name, so I'll forward to refreshStories instead of writing a second code path.

I'll follow the pattern the sibling repositories use. The frame passes itself as the continuation, but the result belongs to whoever called the frame. So I take callerFrame when the continuation is a CoroutineStackFrame and fall back to the continuation itself when it isn't. Then I start a small suspend lambda with startCoroutineUninterceptedOrReturn on that caller. I add @JvmName("refreshStoryState") to a differently named Kotlin function, which keeps it apart from the suspend overload. The other repositories each define their own private reenterJavaFrame helper; here there is only one entry, so I inline it. I still need to add the intrinsics import. A test should cover two cases. An immediate result must come back as the Result. A real suspension must return COROUTINE_SUSPENDED and later resume the caller frame rather than the frame itself.